Login names on user data should be unique. Today a new version of an existing user, committed with the same login name, can be rejected as a duplicate of itself, while a different user can probably still reuse a login name. Committing should accept the same user and reject other users.

The uniqueness check joins the component table with the external id and attribute id tables. It looks for any row in the user group whose loginName component equals the given value. I see two faults. First, it binds the raw value, but component values are probably stored in their encoded short form, so the comparison may never match a real duplicate. Second, it does not exclude the content being committed. A new version of the same user, which shares major and minor, therefore finds itself and looks like a conflict.

I will bind getEncodedShortValue(value) and add a condition that skips rows where both major and minor match the current content, written as major differs or minor differs. I keep this in the SQL rather than filtering the result set, because the code reads only the first row. The test should commit a user, commit a new version with the same login name and a changed email, and expect an EJBException when a second user takes that name.